On the matches screen, clearing the search box does not reliably bring back the full list: a search still running can finish afterwards and replace it with old filtered results. When loading the games fails, the screen also stays silent. Both need fixing.

Right now, `filter` treats an empty query as "show `fullList`" and returns. Only non-empty queries cancel `filterJob` before starting a new one. So if I type, then clear the box while a filter coroutine is still running, that job lives on. Its result lands after the full list was set and overwrites it. The fix is to cancel `filterJob` in the empty branch too, and to correct the comment on `onQueryTextChange`, since every call will then cancel the previous job. Before the download succeeds, `fullList` is still null and the adapter stays untouched, but cancelling the job is still right.

The download callback only handles the success branch. When it fails, nothing tells the user. I'll add an else branch that shows `R.string.error` through `MyUtils.showToast`, matching the error toasts the movie info screen is getting. A test should check that clearing a query during a slow filter leaves the full list showing, and that a failed download shows the error toast.